FeedActivityTask is hard to read. Its constructor parameters have meaningless names (discoverFeedActivity, i), call() copies the kind into a throwaway local, and it holds an unused read of DiscoverFeedActivity.MODE. The class should read clearly without any change in what it does.

Today the constructor takes parameters named discoverFeedActivity and i and assigns them to the fields activity and kind. call() copies this.kind into a local i and switches on that. The case 0 branch also reads DiscoverFeedActivity.MODE into i2 and never uses it, before calling DiscoverSessionState.openHome with false. None of this indirection does anything, and it hides what the switch is deciding on. I'll name the parameters after the fields they set and switch directly on this.kind.

For the dead MODE read, I'll drop it. If reading that static has a side effect such as triggering class initialization, a DiscoverFeedActivity instance already exists here, so the class is already initialized and I expect nothing to differ. I still want to check that MODE isn't a computed accessor. Behaviour has to stay exactly the same: kind 0 opens home with false, every other kind reloads the feed, and both return H1.o_2.a. A small test that checks each path and its return value would pin that down.